The row binding for the row_item_poker6_hands layout holds no data and does nothing when bound, so the list panel rows cannot receive the row's position, the extra sub-markets or the names list. Those rows need to carry that data so they can show the correct hand information.

Right now ListPanelRowBinding extends ViewDataBinding directly. Its constructor calls super(0, root, null) and Z(root). I() is empty, P() always returns false, and Q() only calls T(). It declares no fields. The list panel adapter needs to set sub, position, extras and names on the row binding. It also needs to raise the dirtyFlags bits and call m() and T(), and to set the callback through setCallback on the holder's binding. The current class offers none of that.

I will make the row binding extend ListPanelBinding, since onCreateViewHolder inflates that type and setCallback probably lives there. sub and dirtyFlags probably come from that base too, which I still need to confirm. The row adds public position, extras and names fields, and the constructor becomes super(root, 3), the same shape ChildRowBinding uses. Because of this, the overrides of I(), P() and Q() go away. The cast in onBindViewHolder only succeeds if the inflated binding really is this subclass, so that inflation path needs a look. A test should bind a row and check that position, extras and names hold exactly the values the adapter passed.